The sign-request tests do not open links the way Android does. A notification tap or a foreground push should reach the single-task home screen as a new intent, but the test forces a fresh screen instead. A few waits also ignore whether they succeeded, and the location test can click Confirm before the simulated fix has been delivered. The push test should cover both cases honestly: in front, no notification and the request opens at once; in the background, a notification whose tap opens the request through home. The notification intents must also be accepted on current Android versions.

Right now the push test runs the background case first. It resets the running flag, pushes, reads the notification, and then hands the saved content intent to a private `open` helper. That helper resolves the intent to a component, pins it with `setComponent`, and launches it through `Screens.open`. So the test always starts a new activity and expects `AssignmentActivity` straight away. That is not what a person gets. The home screen is single task, so Android hands it the link as a new intent, and home then routes through `ConnectToAssignmentActivity`. The foreground half of the same test already checks this properly: it resolves the started intent to `HomeActivity` and calls `newIntent` on the controller. The two halves disagree on how a link arrives, and the background half is the one that is wrong.

I'll drop `open` and route both paths the same way. A small `toHome` helper asserts that the package manager resolves the intent to `HomeActivity` and returns it unchanged, so `home.newIntent(toHome(...))` both checks the routing and delivers the intent. I'll also reverse the order and rename the test to match. Home comes up first, and the test waits until it shows "Account". A push must then produce no notification and start an intent that home takes, which leads to the connect screen and a Reject. After that the test pauses home and resets the running flag to reach the background state. A second push must then show a notification with the expected title and text. Tapping it goes through home again and ends in a Confirm. Running the foreground case first lets one home controller serve both halves. It avoids creating a second home after the app has already been driven from a notification.

Pausing home probably stops the worker before it has ever started its thread. `PKIClientWorker.stop` calls `thread.quit()` unconditionally, so it needs a null check. I should also check whether other stop paths can hit the same case.

The notification's content and action-button PendingIntents need `FLAG_IMMUTABLE`. Current Android requires a mutability flag, and the shadow's saved intent is what the test reads back. The content intent keeps `FLAG_ONE_SHOT` alongside the new flag, so a tap still opens the URL only once.

Two quieter weaknesses also need fixing. `Screens.waitFor` returns whether the condition became true, but the enrollment test ignores that result, so a timeout just carries on and fails later with a confusing message. I'll wrap it in `assertTrue` there and in the new push test. In the location test, `simulateLocation` probably delivers the fix through the main looper. Without idling the main looper before clicking Confirm, the form can submit before it has a location. I'll idle it once after the simulated fix. The fully qualified `JsonParser` and `RootCheck` references become imports, and two misordered imports get sorted.

The tests should pin down several things. In front, a push shows no notification and starts an intent that resolves to `HomeActivity`. In the background, exactly that notification text appears, and its intent also resolves to home. Both paths pass through `ConnectToAssignmentActivity`. Each answer is recorded on the right assignment: the first one rejected, the second one confirmed. Separately, the Run command in `StartTest` should accept several space-separated links and follow a request link to its confirmed form. That lets the same routing be exercised by hand.